The ad provider interface uses misleading names. The method called "fullscreen ad" actually shows the rewarded video, and the methods called "rewarded ad" show the app-open ad. Anyone reading the code or calling it picks the wrong ad. The names should say which ad each call shows.

Today AdProvider declares showFullscreenAd, isRewardedReady and showRewardedAd, and its class comment has to warn that "fullscreen" means the rewarded video and "rewarded" means the app-open ad. The implementation confirms this mismatch. AdmobMediation's isRewardedReady returns appOpenManager.adLoaded rather than checking the rewarded slots, and its showRewardedAd calls appOpenManager.showAd. That is a trap for anyone wiring up a new provider or call site. I'll rename the three methods to showVideoReward, isAppOpenReady and showAppOpenAd, which matches the existing IsVideoRewardReady, and replace the comment with a plain list of the ad types.

A comment alone would not be enough, so the rename has to run through every caller. In AdMob mediation that means the overrides. In AdManager it means the wrapper methods and their listener interfaces, RewardListener and FullscreenListener. The app-open listener's parameter should be named success rather than isRewarded. LauncherPlatform's ShowAppOpen, ShowVideoReward and isOpenAdsLoaded need updating, as do the direct calls in PlatformTest. This is a pure rename and behaviour does not change. The app-open path still posts to the render thread in LauncherPlatform, and the video path posts in AdManager. The existing tests should compile and pass unchanged apart from the new names.